When a news item is shared as a black screenshot image, the picture carries no text about the article. The layout is drawn to a file, but nothing says where the news comes from or what it is called. The shared image should show the news source and the news title, so that whoever receives it knows which article was shared.

Today the binding for the black screenshot layout exposes only its root ConstraintLayout. bind() casts the view and does nothing else. That means BlackScreenshotRunnable has no handle on any text inside the layout, and it draws the view to a PNG exactly as it was inflated. To fill in the source and title, the binding needs typed references to two TextViews. I'll add tvNewsSource and tvNewsTitle as final fields and pass them through the constructor. bind() will look them up through BindingViews.required with R.id.tv_news_source and R.id.tv_news_title. The alternative is a findViewById in the runnable, but that would scatter view lookups around and skip the required-view check.

The layout XML still needs a look to confirm it declares those two ids. If either is missing, required() will probably fail at bind time. Failing loudly there is better than sharing an image with the text silently left out. The constructor signature changes, so any other direct callers need updating. In the runnable, the text must be set before the image is saved. A test should bind the real layout and check that the saved image shows news.showMediaName and news.showTitle.